The set-listen-number action in the map screen still calls the old helper names: requestApi on the API client, showText on the toast utility, and requestDeviceDetail on the fragment. The rest of the app now uses the renamed ones, so this class must follow to keep building and behaving the same.

Right now this ApiAction stores the phone number into placeholders[3] and sends it as ListenNo along with the current device's Serialnumber through apiClient.requestApi. On success it toasts the server's reply with ToastUtil.showText and calls requestDeviceDetail on the fragment. On failure it toasts a fixed string resource id with ToastUtil.show. The client, toast utility and fragment methods are being consolidated: request replaces requestApi, show takes both a string and a resource id, and loadDeviceDetail replaces requestDeviceDetail. The new activities already use apiClient.request and ToastUtil.show with strings.

I only rename calls here. The parameters, the placeholder handling and the success/failure branches stay as they are. The sibling action that sends all four numbers gets the same edit. I still need to check that MapFragment's loadDeviceDetail is the same method as the old requestDeviceDetail, and that the String overload of show displays text just like showText did. A test should pin down that success shows the reply text and refreshes device detail, and that failure shows the resource message.